The value every POS request sends as field 41 is kept in ServerConfig under the name `dateVersion`, although it is really the card-acceptor terminal ID. Anyone configuring a terminal, or reading the message builders, is misled into thinking it holds a date or a version. The setting should carry a name that says it is the terminal ID.

PosMessageFactory fills field 41 from ServerConfig.dateVersion in three places: the message built near the top of the class with response code bytes 8 and 32 and field 60, and the two card-track builders that also set field 49 to "156". Field 42 already comes from a clearly named merchantId, and the Javadoc on dateVersion says it is sent as field 41 in every request. So the only thing wrong is the name, which hides its purpose. The default "00000000" and the bytes on the wire should stay exactly the same.

I will rename the public static field to terminalId rather than add a second field that aliases the first. Two names for one setting could drift apart. This means every reference must move together: all three setField(41, …) calls here, the assertion in IsoMessageTest, and probably anything else in the project that assigns the value at startup. Those other references still need a search, because a missed one will fail to compile. The test should keep checking that parsed field 41 equals ServerConfig.terminalId, next to the field 42 and field 60 checks, so the message encoding stays the same.